The account job tests leave two flows untested. The first is adding a recovery phone number from the recovery screen. The second is a user whose account is locked only until verification (lock subtype 3): they should still be able to read.

For the phone flow I want proof that the number typed without a country code ends up in E.164 form on both the backend profile and the signed-in user.

For the locked user I want proof of four things:
- The app does not start on the lock screen.
- The main screen shows the full locked banner.
- The banner's button opens the lock screen.
- A bowl's menu offers no direct messages.

Both flows are user-facing, and they can break without anyone noticing.

The account job tests share one backend. Teardown unlocks Ana, Ben, Chloe and Dev, clears the required app version and resets the version lock. If Ana moved companies, it signs her back in. The helper `requestCode` presses send up to three times. After each press it waits for the code screen, which it recognises as an editable node whose text no longer equals the address it was given. It then idles the main looper for a second and returns the mailed code.

That recognition rule breaks for a phone number. The user types "5550100042", but the backend addresses the code to "+15550100042". If I pass the full number as the address, the phone field still holds the bare digits. Those differ from the address, so the wait passes immediately, before the code screen has appeared. I will give `requestCode` a separate `typed` argument that defaults to `address`. The screen check compares against `typed`, while the code is still looked up by the real address. Existing callers stay as they are.

The phone test signs Ben in and opens `RecoveryActivity`. It clicks the e-mail field so the bar offering the phone shows, then taps `add_recovery_phone`. It waits for the `add_recovery_phone_number` text and idles a second so the transition settles before typing. It then types the digits, requests the code with `next`, and enters the code. Finally it waits for the activity to finish and checks the `phone` field twice: once on the backend profile and once on `getCurrentUser()`. Checking both matters, because the local user could go stale even when the server is right.

The locked-user test locks Ben with subtype 3 and signs him in. It then calls `SessionManager.requestSession()`, since the session the app asks for after login probably carries the lock state. It waits until `isViewOnlyLocked` is true. I read the state through that getter rather than poking at stored preferences, so the test follows whatever the app itself consults. I also check the start intent from `IntentFactory` rather than launching a start activity. The key assertion is that the intent does not point at `LockActivity`, because a fully locked user would be sent there.

The banner probably lives in its own window rather than in the activity's view tree, so I will look for `LockedUserFullBanner` among the views in the shadow window manager. After idling a second, I click `locked_full_banner_btn` and expect `LockActivity` to start next. I then open a bowl by id with `createBowlPostsByIdIntent`. I wait for the toolbar's `AnimatedSearchView` and click its `menu_button`. The test asserts that `dm_menu` is present but hidden in the latest popup menu. Asserting hidden rather than missing pins down the intended behaviour, which is that the item exists but is not offered.

The view-only flag is persisted, so it would outlive the test and change how later tests start and what they show. Teardown must therefore remove the `is_view_only_locked_user` preference alongside the other resets. Unlocking Ben on the server is not enough, because the app would keep the stored value until some later session refresh. The production side may still need work: the session handling, the banner window and the menu visibility. That still needs a look alongside these tests.